When a video row before the currently playing one is removed from the queue, the adapter's current index stops pointing at the playing video and lands on the next one. Clearing the list also leaves a stale current index. The current marker should stay on the playing video, and a cleared list should have no current row, so highlighting and the "n/m" counter stay correct.

In VideoListAdapter.remove(position), current is reset to -1 only when position equals current. Otherwise it is left as is while mObjects.remove shifts every later row down by one. So removing any row before current makes the index point at the video after the playing one. clear() empties mObjects and hides the buttons but never touches current, so a later addItem can probably make a new row look current. Removing a row after current needs no adjustment. Rather than rebuilding current by searching for the playing video's id, I decrement current when position < current. That keeps the index bound to its row in constant time, and clear() sets current = -1.

The test should check that after removing row 0 with current on a later row, isCurrent("id1") still holds and the counter reads "1/4". It should check that removing the current row resets current to -1. It should also check that after setCurrent, clear and adding one item, the counter reads "0/1". The old assertion that current stays at 1 after a removal before it reflects the bug, so it goes.